The event-bus helper in org.slf4j.helpers is reached through a class called u2bd_2 and a method called ᐧ. Nobody can tell from those names that this is how fragments subscribe to pushed updates such as option orders, index prices and option status. It should be reachable under readable names so call sites show their intent and stay maintainable.

Today this hold fragment's initObserver registers three subscriptions through u2bd_2.ᐧ. It keys them by the class names of OptionOrderEvent, ContractIndexPriceEntity and OptionStatusEntity, and attaches OptionSimulateHoldObserver with indices 0, 1 and 2. The same unclear helper name appears in OptionHoldFragment and OptionFragment, which subscribe through it with ʻ, and in the contract websocket dispatch, which posts through it with ʿ. What a reader needs to know is that these calls fetch a named channel, and neither name says so. I am renaming the class to TradeHelpers and the lookup to channel. This is a rename only: the keys, the observers and the lifecycle owner all stay the same.

The rename has to land everywhere at once. That means the helper's own declaration plus every import and every fully qualified org.slf4j.helpers reference, like the ones in OptionFragment. Any call left on the old name will stop compiling. I'm leaving the ʻ and ʿ member names alone for now. A useful test posts an OptionStatusEntity on its class-name channel and checks that OptionSimulateHoldObserver branch 2 still receives it.